The chat message item classes still reference old package locations, such as com.qiyukf UI classes and the app.kit.sdk drawable holder. Those locations are being retired, so the file bubble and related holders need to point at the current homes of these classes to keep compiling and rendering correctly.

FileMessageItem imports FileDownloadActivity and FileNameTextView from com.qiyukf.unicorn packages. It picks its bubble background from DrawableIds in app.kit.sdk: ysf_msg_back_left_selector when incoming and ysf_msg_white_back_right_selector otherwise. Sibling holders already pull LayoutIds, StringIds and ViewIds from app.message2. The text and audio holders and MessageViewHolderBase are moving their drawable references to app.message2.Drawable as well. So the cleanest fix is to follow that same convention here rather than keep a second drawable holder alive. The UI classes move to app.service.core.ui.activity and app.service.core.widget.

The bubble logic itself stays as it is: same condition, same two selector names, only the owning class changes. I still need to confirm that Drawable in app.message2 really declares ysf_msg_white_back_right_selector, since the other holders only use the left and blue-right selectors. A quick check is that incoming and outgoing file bubbles still render with the expected backgrounds and that the file download screen still opens.